The EKUZ certificate form view model still depends on the general attachment store for attachment handling, when this form should go through the EKUZ-specific attachment component, so that its attachments follow what the certificate flow expects. Its two purpose observers also use a different observer wrapper from the rest of the code. The form should take the EKUZ-specific attachment dependency through its constructor and register its purpose observers through the shared callback wrapper. Field validation, the date pickers and the purpose-label behaviour must stay as they are.

Today CertificateFormViewModel keeps an AttachmentStore in its contactRepository field and takes one as the fourth constructor argument, next to the AttachmentClassifier, the DocumentCacheCleaner and the FileWriterHolder. At the end of the constructor, after every field it acts on exists, it registers two observers. One watches purposeValue and runs ActionHandler(0, this). The other watches a distinct-until-changed view of purposeLabel, built with com.bumptech.glide.e_2.y, and runs ActionHandler(1, this). Both are wrapped in LambdaObserver with the tag 3. The form should use the EKUZ attachment component, EkuzAttachmentMapper, and not the generic store, and the observers should use CallbackWrapper.

I change only the type of the dependency. The field keeps the name contactRepository, even though the name no longer fits well, so that the body and any readers of the field need no rename. The constructor signature has to change with it, so whatever builds this view model (probably a factory or injection module) must now supply an EkuzAttachmentMapper. I still need to check each place that calls methods on contactRepository, because the new type may not offer the same methods as AttachmentStore. For the observers I keep the same tag 3 and the same ActionHandler indices. Registration also stays last in the constructor. I swap only the wrapper class, and I want to confirm that CallbackWrapper forwards the emitted value to the handler the same way LambdaObserver did.

A test should build the view model with an EkuzAttachmentMapper and check three things. Changing purposeValue should trigger handler 0. Setting purposeLabel should trigger handler 1 once per distinct value. Emitting the same label twice should not fire handler 1 a second time. The existing form-data, validation and date-picker behaviour should also still hold after construction.